The workspace test simulates a second user's install by hand: it closes the storage, deletes the database, clears the preferences and starts a fresh process. It does not wait for replication to finish first, so it can race with replication still running. It also repeats, in a slightly different form, a reset that another test does too. The new-install reset should be reliable and consistent across tests.

In WorkspaceTest, after ALICE's replication, the second install is simulated in four steps. It calls ApplicationUniverozum.getStorager().close(), deletes Storager.DATABASE_NAME, clears the Setting.SETTINGS_NAME preferences through edit().clear().commit(), and calls freshProcess(). AccountTest's newInstall does the same job differently. It first waits until ReplicatorNew is no longer running, then uses closeDatabase() and deleteSharedPreferences. The WorkspaceTest version never waits, so a replication still in flight could write into a database that is being closed or deleted. That would make the test flaky.

I'm moving the AccountTest sequence into AppTest as a shared method, clearData(), and calling it from both tests. It closes the database on the application's storager rather than on a new Storager instance. WorkspaceTest then drops its now-unused Setting and Storager imports. The wait now goes through waitFor, so the waitFor timeout may need raising while I'm there. The test should pin down that Anna's registration after the reset still reaches "Team".